Pull-to-refresh in the JJTongziActivity list does not work when the list is empty. Right now it re-requests items 0 to data.size() - 1, so an empty list sends an end index of -1 and gets nothing back. On an empty list, a refresh should fetch the same range as the first load. When items are loaded, it should still re-fetch the range already shown. Separately, the mark-as-read replies should be parsed before their UI handling runs on the main thread, not inside it.

In onRefresh, both the flag-set branch and the else branch build the same getCommonList2.do request with start 0 and end data.size() - 1. With 30 rows that is 0 to 29, which is right. With no rows it is 0 to -1, so refresh can never fill an empty screen, for example after a failed first load. I will make the end index data.isEmpty() ? 20 : data.size() - 1, so an empty list asks for 0 to 20. The comment says that matches the first load, but I should check the initial request to confirm. A floor like Math.max(data.size() - 1, 20) would also change refreshes of short lists, which I don't want. Only the empty case should change. The two branches stay identical, and flag may still be null in the else branch. I am not changing that here, but I update the comment.

In the two mark-read success callbacks, the Gson parse of str into BaseJsonBean currently runs inside the runOnUiThread Runnable. I will move the parse into success() as a final local and keep the Runnable for the adapter and toast work. That takes parsing off the UI thread. It also puts the parse inside success()'s existing try, so a malformed body is caught there rather than thrown from the Runnable. The wib != null guard stays, so an empty body still shows nothing.

A test should check that refresh on an empty list requests end index 20, and that with N rows it requests N - 1. It should also check that a null or empty mark-read reply leaves the newflag values unchanged.